The main-thread helper object and its members have names that say nothing about what they do. `readProcFile.diff` is the main-thread handler, and `readProcFile.CompositeMetrics()` is a main-thread assertion. Callers such as the init-completion callback are hard to read and easy to misuse. Give these helpers descriptive names so call sites show their intent.

The helper object lives in the util package and is called `readProcFile`. It exposes `diff`, a Handler on the main looper, and `CompositeMetrics()`, which checks that the current looper is the main looper and throws "Not on the main thread" if it is not. In `onInitCompleted`, the first line calls `readProcFile.CompositeMetrics()`, which looks like metrics work but is really a thread check. `BaseAgent.initCompleted` posts the callback through `readProcFile.diff`, so the assertion should hold. The cause is only naming; the behaviour is fine.

I'll rename the object to `MainThread`, with `handler` and `assertMainThread()`. I won't add a new helper beside it, because two names for the same thing would keep the confusion. Every importer has to follow: BaseAgent, PlatformAgentBase, UserAgentImpl, and this callback. Other misnamed util objects, the string helpers and the preferences store, get descriptive names too, along with their call sites. A test should check that the assertion still throws off the main thread and that `onInitCompleted` still returns early when `NetflixPlatformImpl.diff` reports true.